The primary button on the image review screen currently calls into the activity under a name that says it releases a parcel. That does not say that the click submits the captured image. The click handlers should name what each button does, and the small wrapper classes should stay internal to the module.

Right now ImageReviewActivityLambda3's onClick goes through dispatch. The branch that handles it updates flowState and then calls ImageReviewActivity.releaseParcel with the wrapped activity. The view argument is ignored. Its KDoc says the handler tells the activity to release its parcel. That describes a mechanism, not the button. Someone reading the review screen cannot tell that this is the submit path. The fix I want is a rename on the activity side to onPrimaryClicked, and a doc that calls this the primary button handler that submits the image. The sibling handler for retake gets the same treatment and becomes onRetakeClicked.

I'm leaving the dispatch and flowState arithmetic alone. It only updates flowState, so reworking it adds risk and no clarity. I'm also making the class internal, because nothing outside the module should construct these listeners. I still need to check that no other module references them. ImageReviewActivity itself has to expose the renamed method, and every caller of releaseParcel needs updating. A test should confirm that clicking the primary button reaches the submit path.